Downloads fetched by the page-side downloader are written to disk in plain form. Apps need to store content so that a copy on the device cannot simply be opened from the download folder. A page script should still be able to get the plain content back, either as a plain file copy or through a local HTTP address it can hand to a player. The download flow and callbacks should stay the same.

The tests near the end of this class already cover unkeyed downloads: files land in the chosen directory with their plain contents, and a missing URL makes `download_simple` return false. Keyed storage for `Net.Downloader` needs its own end-to-end test that goes through the same `make`/`call`/`awaitEvent` path a page uses. In that test I set a key, download `a.txt`, wait for `onSuccess(`, and ask `getLocalPath` for the stored name. That result comes back as a JSON string, so I parse it with `JSONTokener` and do not trim quotes by hand. The test should check that the stored file is exactly 5 bytes, the length of "alpha", and that its text is not "alpha". That shows the scrambling keeps the length and really changes the bytes.

Next it should show both ways of getting the plain content back. `descryptCopy` has to write a plain file whose text is "alpha". `startDecryptServer`, started on a port from `closedPort()`, has to serve "alpha" at the stored relative path. The server probably starts asynchronously, so I poll with `LauncherTest.await` and treat connection errors as not ready yet, rather than reading once. The downloader methods themselves still need implementing and wiring in the plugin code.